The save button in the add-post screen still goes through the old `ChannelUtils.addChannelPost` helper, after the channel utility methods were renamed in the wider cleanup. The listener has to call the current entry point so that it builds again. Saving must keep working: the typed title, message and saved text are sent to the channel.

When the save button is clicked, `SaveChannelPostClickListener.onClick` hides the keyboard and passes four values to `ChannelUtils.addChannelPost`: the title field text, the message field text, `savedText` and `channelUri`. Then, if the activity's `initiator` is `PICK_IMAGE_REQUEST`, it sets the OK result for `ViewOwnedChannelActivity`. Other `ChannelUtils` and `InvitationsLoader` methods are being renamed across the codebase, for example `confirmCommentReport` to `confirmReportComment` and `handleChannelIntent` to `sendImageRepost`. This call site has to follow its method, which I am renaming to `sendPendingPost`.

The smallest fix is to change only the method name. The argument order and the types stay as they are, and so does the result handling after the call. Adding an alias that keeps the old name would work too, but the other call sites are renamed outright, so I do the same here. I still need to check that `sendPendingPost` keeps the same four-parameter signature. A test should confirm that saving sends the title and message and that the result is set only when started with `PICK_IMAGE_REQUEST`.